The custom views in our UI layer still cast the result of every findViewById call, for example (TextView) v.findViewById(R.id.stepOneTv) in ManageScheduleStepsView. These casts are redundant noise that lint flags and that clutters the init code. We want the lookups in ManageScheduleStepsView, and the same pattern in the sibling custom views, cleaned up so they read plainly. Behaviour must stay exactly the same.

In ManageScheduleStepsView.init the layout_manage_schedule_steps_v2 layout is inflated and added to the frame. Then nine fields are bound, eight TextViews for the step titles and descriptions and one Button, each through an explicit cast on findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They are the kind of thing lint reports as redundant. I'm dropping them and leaving the field types and resource IDs untouched.

Inference only works because each result goes straight into a typed field. That holds here, and it also holds for the local variables in MenuTopView. If a result were passed as a method argument or chained, a cast or a type witness would still be needed, so I check each call site rather than removing casts blindly. A wrong view type still fails at runtime with a ClassCastException, just as before. I apply the same cleanup to CustomPopUp, InviteButtonView, MenuTopView, HorizontalSlidingRolesView, InviteEmployeeView and DatePickerCustomView for consistency. There is no behaviour change to test. A successful compile, plus inflating each view once to confirm binding still works, is enough.